The bind method in ProductAdapter2 needs its indentation brought into line with the layout being applied to the same method in the other product adapters, including ProductListAdapter, ProductAdapter3 and ProductAdapter5. Right now its try/catch body and closing braces sit at a different depth from those siblings, which makes side-by-side comparison and later edits across the adapters noisier than they need to be. The wanted outcome is whitespace only. Every statement, comment and brace stays as it is, and nothing about how a row is bound or how a tap is handled changes.

Today onBindViewHolder casts the holder to ProductViewHolder and then does everything inside one try block. That block loads the image through the c_2/k_2 request chain with a 0.25f thumbnail and the app_icon placeholder, and it toggles productRatings, starIcon and starOrangeIcon on whether getStar() is exactly 0.0F. It then fills the name, category, price with the rupee prefix, rating, discount with a percent suffix, and maxPrice. Last, it sets a click listener on productCard that calls clickListener.onClick before writing ProductMainId and the AppConstants fields. Any exception is printed, and the method ends.

The problem is layout, not behaviour. The same bind method is being re-indented in the sibling adapters, and this one is still at the old depth. In the new layout the try block sits one level deeper than it does now. The catch follows it, and the method's closing brace sits at the depth the try currently uses. I match that exactly so that all the adapters read the same and can be compared line for line.

I considered two alternatives. One is to reformat the whole file with the IDE formatter. The other is to fix the logic issues the comments already describe at the same time: the listener reads products.get(position) at tap time, and clickListener runs before the static selection is written. I am doing neither. A full reformat would touch unrelated parts of the class and would drift from how the siblings are laid out. Mixing behavioural fixes into a pure indentation pass would hide them, and would break the point of keeping this reviewable as "no semantic change". Those concerns deserve their own separate change.

The edge cases are about keeping things identical. Every comment block has to move with the statement it describes, at the same new depth, and its wording must stay exactly as it is. The string with the rupee sign must stay the same characters so the file's encoding is not disturbed. The braces must stay balanced. The try, the if/else, the lambda, the inner try/catch and the method body each still close exactly once. The method's own closing brace gets a new indent too. The blank line before the outer catch stays where it is, so the vertical shape of the method does not change either. Because Java ignores this whitespace, nothing about the effectively final capture of position or the cast to k_2 changes.

Nothing else in this file needs to move. The constructor, onCreateViewHolder, the holder class and getItemCount keep their current layout, since the sibling adapters only touch the bind method too. I should probably still look over the other adapters once more to confirm they end up at the same depths, so that the set is consistent when I'm done.

There is no new behaviour for a test to check. The meaningful check is that the project still compiles, and that comparing the file against its current state while ignoring whitespace shows no difference at all. Any existing UI or adapter tests that bind a row with zero and non-zero ratings, or that tap a card and check AppConstants.productId, should pass unchanged. That is the evidence that the re-indentation did not alter any statement.